The app's backend addresses are hard-coded throughout: socket host and port, the Retrofit base URL, and several literal HTTP URLs. That makes it impossible to point the app at a local or test backend without editing code. One setting should redirect the socket and every HTTP call, with today's addresses kept as the default.

In CustomCameraActivity, an Rx step receives a url string and passes it straight to new URL(url). It opens a connection and reads uc.getDate(), probably to get server time. Other places do the same with their own literals: EaseRideSelfFillActivity, OnlineServiceActivity's serverUrl field, and ReportedRoadConditionsFragment's insert and upload URLs. SocketClient connects to a fixed InetSocketAddress, and ApiClient builds Retrofit with a fixed baseUrl. I don't want to thread a config object through each caller. Instead I'm adding a static helper on ApiClient, serverUrl, which reads the ralritor.backend system property, "host:socketPort:httpPort". It rewrites the scheme, host and port while keeping the path and query. When the property is unset, the URL comes back unchanged. socketAddress covers the socket side.

Here I only wrap the URL before it is constructed. The string that arrives is still whatever upstream emits, so the behaviour with the property unset stays identical. Edge cases: the property is assumed to have three colon-separated parts, and IPv6 hosts would break the split. A test should check that with the property set, a URL like the ones above maps to the configured host and HTTP port with its path intact, and that with it unset the input is returned untouched.